The generated protobuf builder classes, such as STORAGESERVICE$SetLockResponse$Builder, extend the raw GeneratedMessageV3.Builder. Their mergeFrom(CodedInputStream, ExtensionRegistryLite) overrides also omit IOException. Because of this they do not type-check cleanly against the protobuf runtime. They should declare the proper self-type and exception, so the sources compile and callers get typed builder results.

Today STORAGESERVICE$SetLockResponse$Builder extends GeneratedMessageV3.Builder with no type argument. The inherited fluent methods therefore come through erased rather than returning this builder type, and overrides and chained calls lose their typing. Separately, mergeFrom(CodedInputStream, ExtensionRegistryLite) has no throws clause, yet its body wraps parsing in a try. That method probably needs to rethrow an IOException, which a method without a throws clause cannot do. I'll parameterize the superclass with the builder's own type, which is the usual self-bounded builder pattern. I'll also declare throws java.io.IOException on mergeFrom, matching the signature it overrides.

I won't silence the exception by wrapping it in an unchecked one. That would change behaviour for callers that expect IOException. The same fix is needed in every sibling builder, including BlockMetadata, GetEcStateResponse and the MGMTAPI, USERMGMT and CERTIFICATE builders. A compile of the whole module is the real test. After that, a round-trip parse through mergeFrom that checks a malformed stream surfaces as an IOException.